The floating game window code is full of bare numbers and strings: the window service name, pixel format, window flags, window type, gravity and the flags on the intent that reopens the game screen. Nobody can tell at a glance what the window does, for example whether it takes focus, which overlay type it uses on which Android version, or how the game screen is brought back. Each value should be expressed with the platform's own named constants, with behaviour exactly as it is today. This matches the same cleanup going on elsewhere in the project.

Today the GameFloatWindow constructor gets the window manager with the literal string "window" and fills in WindowManager.LayoutParams with raw integers. The format is 1, the flags are 552, and the type is 2038 on SDK 26 and up and 2003 below. The message handler later sets gravity to 8388659 before it pins x to the right edge. The click path that reopens GameActivity calls setFlags(270532608). All of these work, but each one has to be worked out by hand, and a wrong digit would go unnoticed in review.

I want to replace each literal with the platform constant that has the same value, and change nothing else. Context.WINDOW_SERVICE is "window" and PixelFormat.RGBA_8888 is 1. The flags value 552 is 512 + 32 + 8, which is FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. The SDK check against 26 becomes Build.VERSION_CODES.O, with TYPE_APPLICATION_OVERLAY (2038) on that branch and TYPE_SYSTEM_ALERT (2003) on the other. The gravity 8388659 is Gravity.START (8388611) | Gravity.TOP (48). The intent flags 270532608 are 0x10200000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I keep START and do not switch to LEFT. LEFT is a different value and would change how right-to-left layouts behave, and this pass is not meant to change behaviour.

The only new imports needed are android.graphics.PixelFormat and android.view.Gravity. Everything else already comes from the WindowManager, Build, Intent and Context classes that are imported. The application-context handling, windowAnimations = 0, the x computation from widthPixels and the "launchFromSWindow" extra all stay as they are. The same kind of cleanup is happening in other classes, such as the MATCH_PARENT params and the SubAccountManager event constants. This file just needs to follow suit.

Because the compiled values are the same, a test should pin exactly that. After construction, the layout params should have format 1 and flags 552, and type 2038 or 2003 depending on the SDK level. Once the window is shown, gravity should be 8388659. The intent sent when reopening the game should carry flags 270532608, target GameActivity and include the extra. Checking both SDK branches matters most, since a mix-up there is the mistake most likely to get through.